The recommended-jobs interactor types its request as an unclear `dh.a0_2` instead of the RxJava `Single` that the rest of the feature uses. It should use the real library type so the feature reads clearly and fits together with the Retrofit service and the Dagger-generated code.

Right now `recommendedJobsSingle()` in FetchRecommendedJobsInteractor is declared to return `a0_2<RecommendedJobsModel>`, imported from `dh`. That name tells a reader nothing. It also doesn't match the recommended-jobs Retrofit service, which is moving from `reactive.Single` to `io.reactivex.Single`. The method picks one of two requests: by `startupModelStorage.userId` when it is non-null, otherwise by advertising id. It needs one real reactive type so its result lines up with what the service returns.

The fix is to import `io.reactivex.Single` and use it as the return type, without changing the branching logic. The neighbouring Dagger factories and injectors are switching in the same way, to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.MembersInjector` and `Preconditions`. That probably lets the `dh.h` and `hh` imports be cleaned up later, but each still needs a look before I touch it. The build should show that both branches compile against `Single<RecommendedJobsModel>`. A test should check that each branch still emits the model returned by the repository.